After DefaultTokenStore.reset() runs, tokens can still be read back within the same process. Reset deletes the preference files on disk, but any token store already loaded in memory keeps its old values. Reset should clear stored tokens everywhere, both on disk and in memory, right away.

At present reset() only calls FileUtils.deleteFilesWithPrefix on the shared_prefs directory, which sits under the parent of cacheDir, with the prefix "defTokenStore". Android caches SharedPreferences instances per name for the life of the process. If a "defTokenStore_<email>" file was opened earlier, its in-memory map survives the file deletion. Later reads then return stale tokens. A later write may even recreate the file with the old contents.

My fix is to walk the same directory before deleting. For each file whose name starts with "defTokenStore" and ends with ".xml", I get its SharedPreferences by the name without the suffix, then clear it and commit. That empties the cached instance. The existing deletion still removes the files afterward. I use commit rather than apply so the clear finishes before the delete. listFiles() can return null, so I guard for that. Everything stays inside the existing try/catch. A test should open a store, save a token, call reset, and then check that the same instance reads nothing back.